The chat message mapper does not build against the real libraries. It refers to list and helper types that resolve to nothing in the project, and its previous/next lookups pass their arguments in an order the Kotlin collections API does not accept. It should compile against Compose and the Kotlin standard library and still mark which messages start and end each sender group.

The conversion method gets the last index of the incoming messages and builds its result in a `StateList`, a type whose origin is unclear. For the index overflow guard it calls `LegacyVersionStrategy.throwIndexOverflow`, another unclear helper. For each message it looks up the neighbours with `CollectionsKt.getOrNull(i - 1, messages)` and `getOrNull(nextIndex, messages)`, which puts the index first. The stdlib signature takes the list first, so these calls do not resolve. I want real types here. The result becomes a Compose `SnapshotStateList`, so the UI can still observe it as a state list. The overflow guard calls `CollectionsKt.throwIndexOverflow`, and the neighbour lookups become `getOrNull(messages, index)`. A plain `ArrayList` would compile, but the repository's `messages` and the predefined-message lists are also moving to `SnapshotStateList`, so I keep the mapper consistent with them.

The grouping logic stays as it is. When `previous` is null at the first index, `isFirstInGroup` is true. When `next` is null at the last index, `isLastInGroup` is true. The overflow check only fires if the counter goes negative. Other files need the same clean-up: static data, the repository, analytics setup and the Koin modules, which now pass an empty list to `BeanDefinition`. A test should check that an empty input gives an empty list. It should also check that a single message is both first and last in its group, and that runs of the same sender get first/last flags only at their edges.